On a user's home page, the web page's "动态" (trends) and "主题贴" (theme posts) entries lead nowhere. The page script has no way to ask the app to open those screens. Tapping trends should open that user's trends. On your own page it should be "我的动态", and on someone else's it should be "动态". Tapping theme posts should open the posts that user published, headed with their nickname.

The JavaScript object that the web pages reach as "obdelia" already exposes methods such as goBookFriendRanking, and it has a helper openUserList for screens that take a touserid. Nothing exists for trends or theme posts, so the home page script has no bridge to TrendsActivity or MyThemeActivity. I'll add two @JavascriptInterface methods, goTrends(touserid) and goTheme(touserid, nickname). Each starts its activity directly rather than going through openUserList, because their extras differ. TrendsActivity needs a "type" and "toUser". MyThemeActivity needs an "id" and a "title". I should check in those activities that these are the extra names they read.

For trends, the type depends on whose page it is. I compare touserid with BookApp.getUser_2().getUid() and pass "2" for the user's own page and "3" for anyone else's. If nobody is logged in, getUser_2 can be null, and that case should fall back to "3" rather than crash. touserid comes from the page, and I'm assuming it is non-null. For theme posts, I pass the nickname as the title. I need to confirm whether MyThemeActivity appends "的主题贴" itself. A test should call both methods on a hosting activity and check the started intent's class and extras. It should cover type "2" for your own id, "3" for another id, and "3" when logged out.